In PermissionManager, the loops that drain pending permission requests use single-letter locals (r for the request, a for its callback). This makes the code that re-checks permission states and fires callbacks hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

Two loops in PermissionManager walk an iterator of pending requests. One runs after the user comes back from settings, where each permission in request.permission.storageGroupLazy becomes GRANTED if context.hasPermission says so and DENIED_RATIONALE otherwise. The other runs on the permission result, matching each permission name against the permissions array. Each loop then reads the weak action reference, invokes it with the permission if it has not been collected, and calls remove(). The locals are named r and a, and beside p and i they make these bodies hard to scan.

I will rename r to request and a to action in both loops. I will keep p and i because they are short-lived loop variables. The rename is limited to these two bodies. The names must not shadow anything the enclosing scope uses, so I should check that no outer variable is already called request or action. There is no logic change, so no new test is needed. The existing behaviour should still hold: a collected callback is skipped, the request is still removed, and states are set the same way.